The login bootstrap no longer compiles against the current login manager factory, because its parameter names have changed. Sign-in cannot start until the bootstrap is updated. It should build the login manager with the same values as before: biometrics off, the custom biometric dialog, the default theme, and the device id.

MySphLoginBootstrap builds the login manager through LoginManagerFactory.build and passes named arguments: application, shouldDebugLogging, biometricDialogFactory, themeProvider and autoDebugLogin. The factory's Params no longer has those names. It now takes context, enableBiometricLogin, biometricsDialogFactory, loginThemeProvider and isLandingActivity, with pushId and legacyAuthAttributes as optional nullable slots. So I'm renaming each argument to its new counterpart and keeping the values: appCtx, false, CustomBiometricDialogFactory(), DefaultLoginThemeProvider() and true. Passing appCtx as context is fine, since build calls applicationContext on it anyway.

The two bare null arguments are the main thing to check. Kotlin accepts positional arguments among named ones only if each sits in its declared slot. Counting the parameters, the first null lands on pushId (tenth) and the second on legacyAuthAttributes (twelfth), so the call still resolves. The renaming of the earlier fields did not shift those positions. The cleaner choice would be to name them or drop them in favour of their null defaults, but I'm keeping the edit minimal.

build as it stands reads neither enableBiometricLogin nor isLandingActivity, so those values have no effect yet. I'm passing them anyway so the bootstrap's intent is kept once the factory starts using them.

A test should pin down that the bootstrap compiles and produces a LoginManager whose config carries the given serviceCode, pubId, clientId and device id.